Shared helpers such as registerActivityResultLauncher, expandPayTo, expandPtyLtd and setMessageContentDescription are spread across loosely named packages like launcher, util, accessibility, text and strings. They should live in consistent app-level homes, and every screen, including MileRexActivity, should import them from there.

MileRexActivity currently pulls registerActivityResultLauncher from launcher, and expandPayTo, expandPtyLtd and setMessageContentDescription from util. Sibling screens reach the same-named helpers through different packages: accessibility.expandPayTo in the PayTo details view, strings.expandPtyLtd for the biller reference screen, text.expandPtyLtd elsewhere, and util or extensions for registerActivityResultLauncher. Helpers that are probably duplicated or are thin re-exports scattered like this drift apart and make it unclear which one is canonical. The helpers are being consolidated: launcher and activity utilities go under app.util, and UI text and accessibility helpers go under app.ui.util.

For this file the fix is only an import update. The call sites keep the same names, so no code changes should be needed as long as the signatures in the new packages match. I could leave forwarding aliases in the old packages, but that would keep the ambiguity alive. It is better to move every caller and then check whether any of the old declarations are still referenced before deleting them. A compile of the module is the real test. Existing UI or accessibility tests on content descriptions should keep passing without changes.